The agenda filter screen is fragile when the network or the class list misbehaves. If the server is slow or unreachable, the background requests effectively hang for a very long time. If no response arrives, the result handling fails on a null string. Tapping the show or image buttons before the class spinner has any selection crashes the screen. The date shown on the screen can also come out in odd digits depending on the device language. The screen should fail gracefully, give up on requests in a reasonable time, always show a plain numeric date, and never crash in these cases.

Both AsyncTasks here, the one that posts to fillclass.php and the getlessons task that posts to studentlessons2020.php, open an HttpURLConnection and set a read timeout of 100000000 ms and a connect timeout of 150000000 ms. Those values are days long, so a dead server leaves the task, and on the lessons path the Dialog probably too, stuck with no sensible end. The connection is also a local inside the try block. Nothing ever calls disconnect on it, on success or on IOException.

I'll set both timeouts to 15000 ms, a reasonable wait on a phone. The connection variable moves outside the try and starts as null. That lets a finally block call disconnect when it is non-null, whether the request worked or threw. I'm keeping the current structure and adding no helper, since the two tasks are nearly the same and a small fix in each keeps the change easy to review. The catch still only prints the stack trace, and I'm leaving that as it is.

When the request fails, `result` probably stays null. onPostExecute then does `new JSONObject(result)`, and a null string there does not give the JSONException the code already catches. I'll pass an empty string when result is null. That makes the JSONObject constructor throw a JSONException, so the existing catch handles it in both onPostExecute methods. In the lessons task, Dialog.dismiss() runs before the parse, so the dialog still closes on failure. A dedicated error message would be nicer, but this keeps the change small and uses the error path that already exists.

For the date, `new SimpleDateFormat("yyyy-M-d")` uses the default locale. On some device languages the digits it prints may not be ASCII, and that string goes into selecteddate and then into the image name. Passing `new Locale("en")` keeps the output plain ASCII digits everywhere. This needs the java.util.Locale import. I'm only touching the initial format. Any other place the date is built, such as the calendar change listener, still needs a look to make sure it stays consistent.

The two click listeners call `adminspinner.getSelectedItem().toString()`. If the class list has not loaded, or came back empty, that returns null and the call crashes. I'll return early when the selected item is null. In the image handler the check goes after imagename is read from selecteddate but before the spinner value is appended, so nothing is built from a missing class. A silent return is the least surprising choice for now. A toast could come later.

Tests should cover these cases. A lessons request to an unreachable host should end within the new timeout, the dialog should be dismissed, and there should be no crash. An empty or null response should be handled by the JSON catch in both tasks. Clicking either button with an empty spinner should do nothing. With the device locale set to a language that uses non-Latin digits, the default date text should still read like 2020-3-5.